When a workout finishes, the completion screen learns only how long the workout took. It does not know which program and day were just trained, which exercises were done, or when the session started and ended. It therefore cannot record or show the finished day properly. A second problem: at the start of each exercise, the app builds a spoken announcement (for example "Begin! Fighting Stance Bounce in 65 seconds") but never says it, even when voice is switched on. The completion screen should get the full session details, and the start announcement should be spoken whenever voice is enabled.

Right now finishWorkout measures the workout time with workoutTime(), stops tracking, fills the progress line and stores PROGRESS as exercises.size(). It then starts DoneActivity through an Intent built by class-name string and passes a single WORKOUT_TIME extra. The day preview already starts this activity with the program under PLAN and the day under DAY_NUMBER, but those never reach the done screen. The completed exercise list and the session's time bounds don't reach it either. Separately, WorkoutTimer formats the start phrase inside its `fragment.listener != null` branch and then drops the string, so nothing is spoken.

For the done screen, I'll build the Intent against DoneActivity.class directly, so the target is checked at compile time rather than matched by string. I'll use DoneActivity's own key constants. PLAN is copied from this activity's intent as a ProgramObject parcelable. DAY_NUMBER is copied with a default of 0. If a caller omits PLAN, the done screen gets null, which DoneActivity probably needs to tolerate. The exercise list goes over as Gson JSON of workoutPlan, in the same form the preview stores under LIST_EXERCISE.

For the times, I'll read the clock once as endTime and set START_TIME to endTime minus the workout time. That keeps the two values exactly the workout time apart, with pauses left out. It does mean the start is not the wall-clock moment the session began, and the class comment should say so instead of implying otherwise. WORKOUT_TIME goes away, so DoneActivity has to read the new extras. I still need to check that nothing else reads WORKOUT_TIME.

For the voice, I'll give the activity a small method that checks isVoiceOn() and calls textToSpeech.speakNow. WorkoutTimer calls it with the formatted phrase through its listener cast to WorkoutActivity. Putting the voice check in the activity keeps it in one place instead of repeating it in the timer. The test should start a short two-exercise workout the way the preview does and let the intro run. It should then assert that the begin phrase appears in the TTS spoken list, and run the workout to the end. On the started intent, it should check the DoneActivity component, the PLAN id, DAY_NUMBER, a deserialised exercise count of 2, and that START_TIME is not after END_TIME.